The keyboard dialog base class names its two abstract hooks bindListeners and setupEditText, but subclasses use them to cancel and to submit the entered text. The misleading names confuse readers. The hooks should be renamed to match what they actually do, with the same behaviour.

In ShowKeyboardFragment, bindListeners is overridden in every subclass to dismiss the dialog, mostly after setting cancelled to true. setupEditText reads editText and acts on the value: it stores and sends a display name, a PIN, a two-factor code or an unattended password. Nothing is bound and nothing is set up, so I'm renaming the hooks cancel and submit and updating DisplayNameDialogFragment, TwoFactorFragment, PinRequestFragment and UnattendedPasswordFragment to match. The comment on UnattendedPasswordFragment's cancelled flag names setupEditText, so it needs the new name too. Whatever calls these hooks, probably the editor action listeners and button handlers, needs a look and an update.

While I'm here, I'm dropping the redundant `as CoreServiceSingleton` casts around hideSoftKeyboard and showSoftKeyboard. That only compiles if CoreServiceSingleton.instance already has that type, which I'll confirm. I'm renaming dn to displayName as well. Behaviour is unchanged. A test should check that cancel dismisses with cancelled true and submit passes the entered text, or Build.MODEL when the field is empty.